The analytics helper is named ConsentLogger, which misleads readers. It logs clicks, screen views and promo events, not consent. It is injected into the purchase manager and many UI pieces. The class should be renamed so its name matches its job, consistently across every caller, the DI wiring and the tests.

Today PurchasesTest builds its PurchaseManager with SettingsRepoImpl(context) and a ConsentLogger(context). PurchaseManager takes that as its analytics property. The same type also flows through purchaseFlow, the Analytics*Click wrappers, ScreenViewEffect, DashboardViewModel, LocalAnalyticsUtil and the Hilt singleton component. Those callers use it to log click and screen events, so "consent" misdescribes it. I'm renaming the type to AnalyticsTracker rather than adding a typealias or a second wrapper. A rename keeps a single class and leaves no stale name behind.

This is a pure rename: the constructor still takes a Context, and behaviour should not change. I'm only changing types, the import, the provider name and the composition-local error text. ConsentHandler's parameter keeps the name consentLogger, and I can leave that for now. Any remaining references elsewhere still need a search. For the test, I only update the import and the constructor. Its existing purchase assertions should keep passing unchanged.